In the user profile's share/recommend action, the local variable holding the share message is named `reason`, but it holds the full share text: a recommendation message plus a blank line and the link. The name should describe what it holds so the code reads correctly, with behaviour unchanged.

Right now the share handler builds a string from `R.string.user_recommend_msg`. It formats that with the signed-in user's gender `actionFount` string and the shown user's gender `small` string. Then it appends two newlines and `event.link`, and puts the result into the `ACTION_SEND` intent as `EXTRA_TEXT`. The variable is called `reason`, which suggests only the explanatory part. It actually carries the whole message, link included, so a reader could wrongly think the link is attached separately. Renaming it to `text` matches the extra it feeds and removes that confusion.

This is purely local. Only the declaration and its single use in `putExtra` change. The MIME type `text/plain`, the `finish()`-then-`startActivity` order and the message format all stay as they are. The same kind of misleading-name cleanup is going on in other files nearby. No new test is really needed. An existing check, if any, would still confirm that `EXTRA_TEXT` equals the formatted message, a blank line, and the link.